The test index API is moving from plain string paths to typed uniform paths. Its methods for setting and removing test details now expect typed paths, so the test case extraction synchronizer no longer compiles. It still hands over string-keyed discovered tests and string collections of test paths. It needs to be brought in line with the new signatures, and its behavior must stay exactly as before: details written for discovered tests, details removed for stale and deleted tests.

The synchronizer gathers discovered tests into a PairList whose first list holds the test paths as strings, which is probably the type the detectors return. It calls testIndex.setTestDetails with the scheduling commit and that PairList. It then computes knownTestPaths minus the rediscovered paths and passes the remainder to removeTestDetails. For deleted files it asks codeToTestPathsMapIndex.getFlatListOfContainedTestPaths for the test paths and removes their details before it drops the mappings. All of these values are plain strings, and the index now wants typed uniform paths.

I could migrate every type the synchronizer touches: the detectors, codeToTestPathsMapIndex and the knownTestPaths set. That would spread into other indexes and probably into their persistence, so I keep strings internally and convert only at the calls into testIndex. UniformPathCompatibilityUtil already offers convertToUniformPathPairList for the PairList and convertCollection for plain collections, so I use those. The set difference still runs on strings against discoveredTests.getFirstList(), which stays string-typed. That matters because comparing a string collection with typed paths would silently remove nothing.

Ordering stays as it is. The flat list of test paths is read and converted before removeCodeToTestPathsMappings runs, and the known paths are looked up before the new mappings are written. Empty collections need some care. The isEmpty guard still applies to the string set. The deletion branch may pass an empty converted collection, which the index should tolerate as before. A test should confirm that discovered tests get details, that dropped tests and tests in deleted files lose them, and that converted paths match the keys the index stores.